Screens and view models call the preference helper to store the access and refresh tokens, to clear groups of stored data (login session, address, shipping, booking, tracking, cache, or everything) and to save. The helper lacks these calls, so the callers do not compile. Logout and reset flows need them to work against the existing keys.

Today the helper wraps one private SharedPreferences file, opened in init with MODE_PRIVATE. It already has a putString and setters that write through an editor and call commit. It has no way to store the tokens by name and no way to drop a set of keys. Other code expects those calls, along with the widened Resource body and the BaseFragment helpers. I add thin methods rather than touching each caller. The token setters go through putString under "accessToken" and "refreshToken". Each clear method except clearAll names the keys of its group and hands them to one private removeKeys. That helper does all removals in a single edit and one commit, matching the synchronous style the file already uses. clearAll wipes the whole file. save only commits an empty edit, since every setter already commits.

The key strings, like "TierName", "billingID" and "DashBoardDateSave", have to match the ones the existing getters use exactly. That needs a careful look, because a typo would silently leave stale data behind. clearAll also removes settings that are unrelated to the session, so callers should choose it on purpose. A test should check three things. A token written by the setter reads back. clearLoginData removes the tokens and the tier but leaves address keys in place. clearAll leaves the file empty.